The drag-and-drop grid adapter no longer matches the model classes it reads from. The app model, folder model and adapter context have had fields renamed: the app icon bitmap, the list of folder contents and the context's inflater-like object. Because of this, the adapter refers to fields that no longer exist and the build breaks. Update the adapter to use the current field names so app icons, folder previews and plain entries render as before.

The adapter's getView handles three kinds of cells. For an app item it falls back to the activity's background drawable when the app's bitmap is null or recycled, and otherwise draws the bitmap. For a folder it clears each child ImageView and fills in the icon of the j-th entry when the folder holds more than j entries. For the default case it inflates layoutRes through the object on the AdapterContext after casting it to LayoutInflater. The AppInfo2, folder info and AdapterContext classes now expose iconBitmap, items and holder where the adapter still reads bitmap, children and inflater, so the file no longer compiles.

I am only renaming these references. The null and isRecycled fallback, the items.size() > j bound and the existing casts all stay as they are. I still need to check that holder on AdapterContext really is an inflater-type object, because the LayoutInflater cast only fails at runtime. I should also look for other users of the old names across the project, since those files change too. To test it, I would render an app with a recycled bitmap and confirm the background drawable appears. I would render a folder with fewer items than preview slots and confirm the extra slots stay blank. I would inflate a default row and confirm its text comes from item.title.